Several classes in the tutorial, settings and BLE scanning code carry odd numbered names. Log tags are named TAG4, TAG5 and TAG6 where the rest of the codebase uses plain TAG. The background helper used by the tutorial dialogs is called setBackgroundColor2, with no first version it could be a second of. A tutorial step is named showEqPage3, which says nothing about what it shows. These names make the code harder to read and search. The wanted outcome is conventional, descriptive names throughout, with no change in behaviour, log output or the colours applied.

In this tutorial dialog, a private static string TAG5 with the value "d" serves as the log tag. Both checkbox click listeners use it in their Logger.d calls, and onButtonStatusChanged uses it in Logger.log. setListener colours the dialog through TutorialViews.setBackgroundColor2 with R.color.black_alpha_dc. Nothing is broken at runtime. The numbered names are unclear, and they differ from the plain TAG that other classes use.

My plan is a straight rename. TAG5 becomes TAG, keeping its value "d" so the logs read exactly as before. Calls to setBackgroundColor2 become setBackgroundColor. The other option is to keep the old helper and add a plainly named wrapper alongside it. That would leave two entry points and keep the confusing name alive, so I'd rather rename the helper itself and update every caller. A rename only works cleanly if TutorialViews has no existing setBackgroundColor with the same parameters. If it does, the two would clash or become overloads, so I need to check that before renaming.

The same cleanup reaches other files. HomeTutorial and EqTutorialStepOne also call setBackgroundColor2, with black_alpha_dc and black_alpha_88. SettingActivity's TAG4, which is its simple name plus "aa", becomes TAG. BleScanner's TAG6, with value "d", becomes TAG. The showEqPage3 method, called from HomeTutorial's next-button handler, becomes showEqTutorial. That means renaming it on BaseTutorialDialog and on any subclass that overrides it, so an override doesn't quietly stop overriding. In each class I need to confirm that no inherited or existing field named TAG gets shadowed or duplicated. I also need to search for any other references, including any XML or reflection-based lookups, though those seem unlikely.

Since this is behaviour-neutral, the main check is that the project compiles. A test could pin down that the tutorial background still gets the same colour resource. It could also confirm that the next button still advances to the EQ tutorial and sets is_tutorial_dashboard_showed. The log tag strings stay the same, so any log filtering keeps working.